The logging and message-handler code uses meaningless names such as s, s1, s2, and a getter misleadingly called isAlive(). This makes it hard to tell what each argument means. The code should read clearly, with no change in how anything behaves.

ForwardingLogger implements LogPrinter and passes e, i, log and w straight to its delegate, with parameters named s, s1 and s2. From how loggers are normally called, the first argument is the tag and the second is the message. The third argument of log has a role I can't pin down, so I'll call it extra rather than guess at something more specific. The rename is purely local. Java parameter names don't take part in overriding or in call sites, so no caller of ForwardingLogger needs to change. I leave the empty body of d untouched, since this work is naming only.

The same cleanup covers MessageHandler. Its arguments become arg1, arg2 and obj, and isAlive() becomes getThreadLooper(), because it returns a ThreadLooper rather than a boolean. That one is a real API rename, so every implementer and caller has to follow, GpsLossDetector's addStatusListener call among them. The LogPrinter interface's own parameter names probably deserve the same look. A test should check that each forwarding method passes tag, message and extra to the delegate unchanged and in the same order.